The service that creates relations between people on an expediente remembers the carpeta type of the last expediente it saw and shares that value across calls. When one save finds no expediente, it reuses the type from some earlier, unrelated request. Concurrent saves can also read each other's value. Because of this, the iniciación-stage defensor/asesor validation and the Libro de Gobierno registration can act on the wrong carpeta type. Each save should decide using only its own expediente, and a missing expediente should always be treated the same way, no matter what ran before it.

Right now `tipoCarpeta` is an instance field that starts at 0L. `beforeSave` updates it only when `expedienteStjRepository.findById(input.getIdExpediente())` returns something. Later in the same save, the field is read twice. The first read is the iniciación check, which treats 1L and 0L alike when the relation is `ID_TIPO_RELACION_IMPUTADO_VICTIMA`. The second is the Libro de Gobierno step, which calls `inicializarLibroGobierno` only when the type equals 1L, and which the old comment says runs inside `saveImputadoVictima`. This class is probably a Spring singleton, given the `@Autowired` repositories. If so, the field is shared by every request. A request whose expediente is missing inherits the previous request's type, and two parallel requests can overwrite each other between validation and registration.

The cause is keeping per-call data on the object. One fix would be to keep the field and reset it to 0 at the start of `beforeSave`. That would still fail under concurrency, and it would still rely on `beforeSave` running before the registration step on the same thread. A ThreadLocal would be heavier and would need cleanup. I'd rather drop the state entirely. A small private helper will take an expediente id and return the carpeta type's id, or a named default of 0L when nothing is found. `beforeSave` will keep the result in a local variable. The registration step will call the helper again with `dto.getIdExpediente()`. That costs one extra lookup per save, but each decision depends only on the data in front of it. The old field comment goes away, and a short comment on the constant will note that 0 is also treated as type 1 by the iniciación check.

Edge cases. With a missing expediente, the type is now always 0. The iniciación validation still runs, because it accepts 0, but Libro de Gobierno registration is skipped, because that check is strictly 1L. Before, the outcome depended on whatever value had been left behind. If the expediente exists but `getTipoCarpeta()` returns null, the helper throws just as the old code did, and I'm not changing that here. The registration step reads the id from `dto` rather than from the validated input. These should be the same expediente, but whether the mapping can change it still needs a look.

Nothing outside this class reads the field as far as the old comment describes, but I should confirm nothing else in the project refers to `tipoCarpeta` on this service before removing it. The comparisons keep the same literal values, 1L and 0L, so the validation rules themselves don't change.

Tests should pin down three things. First, saving a relation on a type-1 expediente and then on a missing expediente must treat the second as 0: validation applies, no Libro de Gobierno entry. Second, a type-1 expediente triggers `inicializarLibroGobierno` when `getSubEstatus()` is null, and other types don't. Third, the iniciación check fires for types 1 and 0 with the imputado–víctima relation, and not for other types, regardless of call order.